The crash handler still uploads its report through an old runtime flag constant and imports RequestBody from a package it is leaving. The upload should run on the SDK's dedicated analytics executor and build against the current http RequestBody, so crash reporting compiles and is scheduled like other analytics traffic.

Right now CrashHandler builds an HttpRequest with a 30000 ms connect timeout and a 60000 ms read timeout, then calls builder.send(Flags.DEFAULT). The whole thing is wrapped in a catch of Throwable that only prints the stack trace. The Flags constant says nothing about which thread does the work. Alongside this, the networking pieces are being sorted into clearer packages, with RequestBody moving into com.jd.ad.sdk.http. So the import has to follow it, and send should receive a real executor. I'll pass ThreadPools.analyticsPool, the same pool other reporting traffic probably uses, rather than inventing a separate pool just for crashes.

The timeouts and the catch-all stay as they are. A failed upload must never throw again from inside uncaughtException. One edge case still needs a look: the process may be shutting down when this runs, so it's worth checking whether the analytics pool's threads get to send before the previous handler ends the process. A test should confirm that the request is submitted to analyticsPool and that an exception raised while building or sending is swallowed.